Under tier 1, the report catalog offers only LIC, settlement, the reports at ids 8 and 9 (commission slab among them) and dispute. The referral, booster club, salary, active PAN and pending PAN reports cannot be reached from this menu, though users in that tier need them. Add them to the tier 1 list with their usual labels and icons and stable ids, and keep the comment about non-sequential ids correct.

In ServiceCatalog, the tier 1 branch builds modelList from GeneralServiceItemModel entries with hard-coded ids. The comment there says the ids jump from 4 to 7 and from 9 to 13, so id does not follow position. I need to add REFERRAL, BOOSTER_CLUB, SALARY, PAN_ACTIVE and PAN_PENDING, each reusing its ReportType label and an existing drawable. They get ids 10, 12, 14, 16 and 17, which fits the existing numbering instead of renumbering by position. Keeping the ids is important because whatever handles a tap probably keys on the id or the string key. Renumbering could send a click to the wrong report.

With the new ids the gaps become 4 to 7, 10 to 12 and 14 to 16, so I will rewrite the comment to match. Insertion order sets display order, so referral and booster go between commission slab and dispute, and the PAN entries go last. Elsewhere, ReportType needs REFERRAL, BOOSTER_CLUB, SALARY, PAN_ACTIVE and PAN_PENDING with labels. The click or id-to-screen mapping probably needs cases for 10, 12, 14, 16 and 17, and that still needs a look. A test should confirm the tier 1 list has these ids in this order, with the matching keys.